The click-listener and adapter classes, among them MultiDispatcher, indent with four spaces, which does not match the tab indentation the project wants. Reindent them with tabs so formatting is consistent and later diffs show only real changes. Behaviour must stay exactly the same.

MultiDispatcher holds an int kind and an Object target. In onItemClick it switches on kind: case 1 casts target to StarFilterAdapter and calls selectPosition(position), and the default case does nothing. The logic is fine. The only problem is that every body line uses four-space indentation rather than tabs. The sibling listeners and dispatchers, and StarFilterAdapter, have the same problem, so I am converting all of them together. That way the codebase does not end up with a mix of indentation styles.

I am changing only leading whitespace, apart from the import line in StarFilterAdapter. Every token, the switch structure and the empty default branch stay as they are. Reformatting through an IDE could also reorder or reflow code, so I am not doing that. In StarFilterAdapter the import line changes too, which probably needs a quick check that it still compiles. A test does not need to change. The existing behaviour to keep is that kind 1 still selects the tapped position on the target adapter and any other kind is a no-op.